On the splash screen, pressing cancel during the startup/sign-in progress only flips the view back to the first screen. The sign-in keeps running behind it. It can still move the user into the app or pop up an I/O error dialog a moment later. Cancelling should stop the startup and leave the user on the splash screen, with no navigation and no error shown.

Today the process-cancel button's click listener runs `view.animatePress` and then only sets `mViewFlipper.displayedChild = 0`. The `SplashViewModel` startup chain launched in `viewModelScope` is never told about it. `startupResult` is still collected while STARTED, so when a code arrives the `when` reacts to it. A 0 calls `quitAndStartMain()`, and the other codes probably show their dialogs. The fix has two parts. First, a `cancelStartup()` in the view model cancels the children of `viewModelScope`'s context. Cancelling the scope itself would leave the view model unusable for a later retry. Second, a cancelled step can end as a failure and still publish a code, so cancelling the job alone isn't enough. The activity keeps an `mStartupCancelled` flag, sets it in the press callback before calling `cancelStartup()`, and skips any `startupResult` emission while the flag is set. `startInitialLoad()` clears the flag so a fresh attempt reports normally.

The test saves credentials and launches `SplashActivity`, then presses `button7`. It advances the paused main looper by one second; the press animation ends at once on the paused clock, before the sign-in's steps complete. It should check three things: the flipper shows child 0, no started activity with a component appears within the wait (the permission request has none), and the IO-error title never shows up in the screen's texts.